The list adapters are cluttered with casts that do nothing. Each inflated row view is cast to View, and in the driver list the first vehicle is cast to Vehicle only to read its plate number, which also keeps an import alive just for that cast. The code should compile and behave the same, but read cleanly and stop raising redundant-cast warnings.

Every adapter's getView currently wraps LayoutInflater.inflate in a cast to View, but inflate already returns a View, so the cast adds nothing. In DriverListAdapter, the plate number is read by casting driverInfo.getVehicles().get(0) to Vehicle before calling getPlate_num(). getVehicles() is probably already typed as a list of Vehicle, so that cast is redundant too. Before dropping it I need to confirm in DriverInfo that the return type is generic; if it were a raw list, the cast would be load-bearing. Once it goes, nothing else in this file references Vehicle, so its import should go as well to avoid an unused-import warning.

I'll drop only the redundant casts. The findViewById casts to TextView, Button, ProgressBar and ImageView have to stay, because those narrow the View to a subtype. The same inflate cast appears in LocationInfoAdapter, PoiListAdapter, LocationListAdapter and ContactsAdapter, so I'll clean them all together. Behaviour is unchanged, including the null and empty guard on the vehicle list. A test would only need to check that a driver row still shows the first vehicle's plate when vehicles are present.